The adapters in this GraphQL adapter package are written against an adapter interface and helpers with short, unclear names. Even a simple adapter like the one for Position, with just "transverse" and "vertical", is hard to read, and it is hard to confirm that it matches the Apollo runtime it actually uses. I want these adapters written against the Apollo Kotlin runtime's public adapter API, so their intent is readable and they build directly against that library. Parsing and serialising behaviour must stay exactly the same.

Today DimensionsAdapter implements a_2<Position>. Its reader method G loops on each.j0(responseKeys). Index 0 reads transverse and index 1 reads vertical, both through c_2.b.G. Any other result breaks the loop, and a repeated key just overwrites the earlier value. After the loop there is a missing-field check, probably using the imported throwMissingField, and then Position is built. The writer method u calls writer.p0 with each key and then c_2.b.u with the value. None of this is wrong. The trouble is that the names say nothing, and checking the code means knowing that a_2 is the adapter contract, f_2 and g_2 are the JSON reader and writer, j_2 is the custom scalar registry, j0 selects a name, p0 writes a name, and c_2.b is the built-in Int adapter.

I plan a one-to-one rename. a_2 becomes Adapter, G becomes fromJson, u becomes toJson, f_2 becomes JsonReader, g_2 becomes JsonWriter, j_2 becomes CustomScalarAdapters, j0 becomes selectName, p0 becomes name, and c_2.b becomes IntAdapter. I considered adding typealiases over the old names, but that keeps the unclear layer in place. A direct mapping leaves the control flow untouched, so the break on an unmatched key, the overwrite on repeats, and the missing-field check all behave as before. Zero or negative values still pass, since nothing checks the range.

The sibling adapters in this package need the same treatment so the package stays consistent. There, c_2.a maps to StringAdapter, c_2.e maps to BooleanAdapter, each.u() maps to nextString, writer.G maps to writer.value, and the wrapped c_2.a(c_2.b(X)) form maps to X.obj().nullable(). A test should pin down that a Position survives a round trip, that a missing coordinate still fails, that the last repeated key wins, and that negative and zero values come through unchanged.